The menu selector used for the options screen keeps its rows of text in a field called "frames", counts them with "frameCount", and replaces a row through a method called "setFrame". Nothing about these rows is an animation frame. They are the label strings of the menu entries, such as the on/off text next to each setting. Anyone reading the code that refreshes the options labels can reasonably think it is swapping sprite frames. I want the selector's naming to say plainly that these are menu entries, with no change in behaviour. Callers and test helpers should keep working.

Selector holds a char[][] of row labels, an index, a previous index and a byte count. Two factories fill the array. One fills every slot with the same placeholder text from the string table. The other takes an array of string indices and looks each one up in the given table. A third factory builds a selector from a layout row and group. It takes the count from layout.getCellCount(r) and never allocates the array. handleInput wraps the index between 0 and count minus one. setFrame(i, s) replaces row i. It returns early if the array is null, if s is null, or if i is outside the array. getSelectedY and the drawing code walk the same array.

In MainGameScreen, the options menu comes from Selector.createFromIndices. refreshMenuLabels then rewrites rows 0 through 6 according to the current settings, and the options setup code also rewrites row 0 directly. Row 0 shows text 140 or 139 depending on setting 2. Row 6 shows text 3, or text 1 after the string table segment is switched. Rows 1 to 4 pick text 137 or 138. Row 5 picks 141, 142 or 143. Every one of these calls is named setFrame, so the code reads as if it were changing animation frames, although it only swaps a label. That name is the whole problem. The logic itself is fine.

I will rename the array to entries, the count to entryCount and the method to setEntry, and update every use inside Selector. That covers both factories, the layout-based factory's count, the wraparound in handleInput, the null and bounds checks in setIndex, getSelectedY and the draw loop. I considered keeping setFrame as a thin forwarding alias, but I reject it. Selector is final, the callers I know of are the sixteen in MainGameScreen, and two names for one operation would just keep the confusion alive. A straight rename is easier to read afterwards.

One caller will not fail at compile time. The Phone test helper reads the selector's row array through reflection, looking up the field by the string "frames". If I forget it, the build still passes but the helper breaks when it runs, so I will change that string to "entries" in the same step. The helper method itself is called frame. Renaming it would touch every test that uses it, so I leave it alone. Its comment already describes it as reading a menu row. I should also search the project for any other reflective or string-based reference to "frames" or "frameCount" on Selector. A plain compile would miss those too.

The edge cases should behave exactly as before, because every guard in setEntry keeps its form. A layout-built selector has no entries array, so setEntry on it still returns without doing anything. A null label or an index outside the array is still ignored. handleInput should still wrap at entryCount minus one, with the count taken from the layout for layout-built selectors.

Tests should check the visible labels through the reflective helper. After toggling each setting and calling refreshMenuLabels, rows 0 through 6 should read the expected strings. The row 5 three-way choice and the row 6 sound-off text are worth covering explicitly. A test should also confirm that the helper finds the renamed field at all, since a stale name would fail only there. Finally, a test should call setEntry with an out-of-range index and with a null string and check that the rows stay unchanged.